Instabug APM does not capture screen-loading spans for the app's dialog fragments, such as the boiler brand, warranty and filter picker for quotes. Every dialog should take part in Instabug fragment span tracking so that slow dialogs show up in performance monitoring.

AddQuoteBoilerDetailDialog is a plain AppCompatDialogFragment. It lets the user pick a boiler brand, warranty and filter, preselects earlier choices from its arguments, and hands confirmed values to a listener. Instabug's APM fragment spans only cover fragments that opt in through the InstabugSpannableFragment marker interface, so this dialog's lifecycle is probably not measured today. The fix is to import com.instabug.apm.fragment.InstabugSpannableFragment and declare that the class implements it. Behaviour stays the same, because the marker probably requires no methods.

I could introduce a shared base dialog class instead. But each dialog already extends AppCompatDialogFragment directly, and the Kotlin CalendarEventDialog would need the same treatment. Adding the interface to every dialog keeps the change uniform and small, so I am doing that across the whole dialog set. A useful check is that the project compiles with the Instabug APM dependency present and that opening this dialog produces a fragment span in APM.